ControllerCashFlow, like several other controllers and DAOs, is full of explicit casts that no longer do anything. Examples are casting DAO results to ModelCashFlow, casting response data to ArrayList<ModelResponseId>, and casting list elements to ModelResponseId. The types they cast to are probably already what the DAO, the response class or the list declares. The casts add noise, hide the real types and make the cash-flow sync code harder to read. I want them gone, with behaviour left exactly as it is.

In ControllerCashFlow, the result of daoCashFlow.getData is cast to ModelCashFlow before it is assigned to cashFlow. In onSuccessWithData, ResponseCashFlow.getData() is cast to ArrayList<ModelResponseId> before it goes to updateDB. Wherever the code reads an element of modelResponseIdArrayList or modelResponseIds, it wraps it in a ModelResponseId cast to call getId or getLocalId. The casts only compile away cleanly if the DAO is parameterised on ModelCashFlow, ResponseCashFlow's getData already returns that list type, and the lists are declared with ModelResponseId as their element type. I still need to confirm all three, because if any of them returns a raw or Object type, dropping the cast breaks the build.

I am only removing casts. Changing signatures or generalising the response types would widen the change for no gain. The raw Iterator over listInOuts stays as it is, along with its ModelCashFlow cast, because that cast is still needed while the iterator is raw. The same cleanup also covers ControllerTaxServices, DaoBillingV2 and ControllerPromoItemsV2, where the generic getData calls no longer need a cast, and ControllerPromoV2 and DaoOrderV2, where primitive casts go. That also leaves imports such as LastUpdated, OutletData and ProductOutlet unused, so they go.

I need to watch the primitive casts in the other files. In DaoOrderV2, removing the long cast around Math.round only keeps the same overload if getCartDiscount returns a double. In ControllerPromoV2, dropping the double casts on min_purchase and min_qty means ContentValues.put would store those values as whatever type the getters return. That needs checking against how cursorToPromoV2 reads them back. A test should check that uploading cash flows still sets serverId and uploaded, matching rows by localId.